Several screens around My Places, place details and sign-in refer to their layouts, strings, drawables, colours, animations, menus, dimensions and view ids by bare integers instead of named resource references. These numbers only mean something for one particular build. As soon as a resource is added or removed, they can point at the wrong string or drawable, or at nothing, and nobody reading the code can tell what they mean. Every resource reference in these fragments should use the project's named resources, with the on-screen behaviour and visuals staying exactly as they are today.

Today the intro fragment works mostly with raw numbers. It inflates its layout as 2131558552. It compares the clicked view's id with 2131362442 to choose section 1 over section 0. It loads overlay and background drawables such as 2131230890 and 2131231078 through 2131231081, sets copy text from values like 2131952133, and passes two bare numbers to overridePendingTransition. PlaceFragment, MyPlacesListFragment and SignInFragment do the same with colours, menus, booleans, dimensions and strings. At the moment all of this probably works, but only because the numbers match the resource table of the current build. The aapt-generated ids are not stable. Add one string or drawable and the values shift, and the code then shows the wrong text, inflates the wrong menu or throws a resource-not-found exception.

The fix is to replace each literal with the matching R field, for example R.layout.fragment_my_places_intro, R.id.placesWannaGo, R.drawable.image_overlay, R.anim.slide_in_right and R.anim.fade_out_partial, and the my_places string names. I considered pulling the values into named int constants inside each class. That would only make the wrong numbers look official and would break the same way. Resolving ids at runtime through getIdentifier by name would work, but it is slower and loses compile-time checking. The R class is already in use in these files, for example R.id.find_out_more_button and the @OnClick(R.id.signInForgotPasswordButton) annotation, so using it everywhere is the consistent choice.

The real risk is mapping a number to the wrong name. Some values repeat, and each must map to the same name every time. The overlay value appears in both loadWannaGoImage and loadHaveBeenImage. The 2131099823 colour is used in both PlaceFragment and MyPlacesListFragment. The 2131952240 and 2131952242 strings serve both as tile messages in the intro fragment and as bottom-sheet values in PlaceFragment's switch. The dimension 2131165262 and the boolean 2131034117 each appear more than once in the list fragment. I will check every pairing against the current generated R class before trusting it, and not guess from context.

One edge case is the switch in PlaceFragment. Switching over R.string values only compiles where R fields are compile-time constants, which holds in an application module but not in a library module. I expect this is the app module, but I still need to confirm that. If it is not, the switch has to become an if/else chain. The two-cases-per-status grouping must also survive, with have_been and have_been_move both setting HAVE_VISITED, and add_want_to_go and want_to_go both setting WANT_TO_VISIT.

Other files have the same pattern, so the clean-up covers the sign-in screen's register and password-reset titles, the list fragment's three menus, and the colours in PlaceFragment, not just this intro screen. Anything using raw ids in other places in the project probably still needs a look as well.

For testing, the most useful check is behavioural. Tapping the "wanna go" tile opens MyPlacesActivity with SECTION 1, and tapping any other tile opens it with SECTION 0. Each intro state shows its own copy text. The list fragment inflates the menu that matches IVE_BEEN, WANNA_GO or ALL. In PlaceFragment, each bottom-sheet value sets the expected visit status. I will also compare each old literal with its new R value once against the current build, to confirm that the mapping itself is right.